For the Coolix/Midea encoder, the reported address and command value do not match what is actually sent when the AC is powered off. They are always taken from the normal state word, even though an off request emits a fixed off word. They should reflect the first word actually emitted, so that reported values and transmitted pattern agree.

Right now buildAddress and buildCommandValue both call buildNormalRaw on the normalized state. They take bits 16..23 for the address and bits 0..7 for the command. That is fine while power is on. When power is off, though, the emitted sequence from buildCommands presumably starts with the fixed off word rather than the normal word. So the reported address and command describe a frame that never goes out. The comment already claims they stay consistent with the emitted pattern, and in the off case they do not.

The simplest fix is to derive both values from buildCommands(normalizeState(state), AcEncodeOptions()).first(). That reuses the exact path that produces the transmitted words instead of duplicating the power-off branching here. Using default options is probably correct, but I should check whether options can change the first word. I also rely on buildCommands never returning an empty list. A test should check that for an off state the address and command match the off word's bytes, and that for an on state they are unchanged.